The mobile top-up screen, where the user picks a contact or types a phone number, no longer builds against the shared code it depends on. The contacts view contract has renamed its method for showing or hiding the give-access prompt. The contacts adapter now takes its click handler as a property instead of a setter. The bare view-lookup shortcut this fragment uses is probably no longer available to it. The screen needs to compile again and behave exactly as before: same visibility rules, same search, contact-tap and create-payment handling.

This fragment drives everything through unqualified findViewById calls. It uses them to show and hide the contacts list, the create-payment button, the "enter phone" hint, the empty-contacts block and the give-access row. It also uses them to wire the search field, the buttons and the RecyclerView adapter. It overrides setGiveAccessVisible from ContactsView and registers the contact click through contactsAdapter.setContactClickListener. The sibling screens are moving the same way. ReplenishMobileConfirmFragment is switching to requireView().findViewById. Other fragments now assign contactClickListener, longClickListener and onClearText as properties. So the shared APIs are probably changing underneath this file, and it has to follow.

For lookups, I'll qualify each one as requireView().findViewById. TransfersChargeCashListFragment already does this, so it matches existing practice. InviteContactsListFragment uses view!! instead, but requireView fails with a clearer message and reads better. I could cache the views in lateinit fields or move to a binding object, but both would add lifecycle state. I would then have to reset that state around view destruction, which is more than a compile-level adaptation needs. Repeating requireView() is verbose, but it keeps every method self-contained and leaves the behavior the same.

The interface override becomes showGiveAccess(isVisible). Its body still toggles the giveAccess row with setVisibleOrGone. The contact click moves to assigning contactsAdapter.contactClickListener a lambda that forwards to presenterInstance.onContactSelected. Nothing else about the logic changes. showContacts still shows rvContacts only for a non-empty list and always hides btCreatePayment. hideProgress still hides the list and the hint and shows the button. The create-payment click still passes the raw search text to onPhoneChanged without trimming. bindViewModel still sets IME_ACTION_DONE on the search field and attaches the adapter.

The main edge case is timing. requireView() throws IllegalStateException when the fragment has no view. That happens before onCreateView and after onDestroyView. If the presenter calls back into the view asynchronously, for example after contacts finish loading or after a permission result arrives while the user is leaving the screen, that callback would now crash loudly. I can't say what the old shortcut did in that case, so the presenter's detach handling needs a look. getToolbar() also needs checking, to confirm the base ToolbarFragment only calls it once the view exists. Otherwise requireView() would fail during setup.

Anything else implementing ContactsView, or calling setGiveAccessVisible on it, must move to the new name too. The presenter is the likely caller. The interface declaration lives elsewhere and is probably updated alongside this file. Any remaining contactsAdapter.setContactClickListener callers in the project should be searched for, because they will stop compiling once the adapter exposes only the property.

A test should cover the visible contract. showGiveAccess(true) and showGiveAccess(false) should make the giveAccess row visible and gone. showContacts with an empty list should leave both rvContacts and btCreatePayment gone, and with one item should show the list. Tapping a contact should reach onContactSelected with that item. Tapping create payment should pass the exact search text to onPhoneChanged. Typing in the search field should reach onSearchChanged.